Each time the tool panel in the edge screen is rebuilt, it registers itself again with the tool manager and adds another settings observer, and nothing ever removes them. After a few restarts, one settings or tool change reaches several dead panels. Tearing the panel down should drop its registrations, so changes reach only the live panel.

At the moment, setupRecycler calls toolManager.addToolView(this) and creates a new SettingsObserver on a fresh Handler, then calls registerObservers on it. It keeps no reference to that observer, and release() is empty. Each createView therefore stacks another listener and another content observer, and the comment in setupRecycler says as much. The fix is to keep the observer in a field and make release() undo both registrations. It removes the tool view through a removeToolView on the tool setup class, which is being added next to addToolView. It unregisters the observer through MvpApp's content resolver.

I prefer this pairing to guarding setupRecycler against registering twice. Other sections that are changing together also tie teardown to release(), and a panel that really is gone should let go of its references. An edge case is release() running before setupRecycler, when settingsObserver is still null. Whether unregisterContentObserver accepts null needs checking. A test should restart the edge several times and check that the count of registered tool views stays the same, much like the listener-count test being added alongside.